The background signal watcher rings in cases where it shouldn't. When the newest signal is deleted, the one before it becomes the newest, and the watcher treats it as new and rings the alarm for an old signal. When the Firestore listener fails, the error is ignored and the service stays alive with its foreground notice showing, even though it no longer hears anything. The watcher should ring only for genuinely newer signals. After a listener failure it should stop, so the user isn't told it is still watching.

Right now startWatching listens to the single newest document in "signals", ordered by createdAt descending. The first snapshot only primes lastSeenId. After that, any snapshot whose top document has a different id rings. The error argument of the listener is discarded, and a null snapshot simply returns. Because "different id" is the only test, deleting the newest document makes the previous one rise to the top with a new id, and it rings. On error the listener is already dead, but the service keeps running and its notification keeps claiming it is watching.

For the ring test I also track the createdAt Timestamp of the last seen document, recording it when priming and again each time I ring. A new id rings only if its time is not earlier than the last one. I keep the id check instead of relying on time alone, so edits to the same newest document still don't ring. Using time >= last and not a strict comparison means two documents with equal timestamps still ring. If either timestamp is null, I fall back to the old id-only behaviour rather than suppress the alert. Deleting the whole collection gives an empty snapshot, which is still ignored. For errors I call stopSelf, which probably takes the foreground notice down with the service.

A test should pin down several cases. Deleting the newest signal does not ring for the one now on top. A later signal still rings. An edit to the newest signal doesn't ring. A document without createdAt still rings on a new id. A listener error stops the service.